Several classes pass raw magic values to Android APIs: literal service-name strings like "window" to getSystemService, and bare integers like 53, 17 and 3 to setGravity. Readers have to decode them, and comments are needed to explain what they mean. Replace them with the framework's named constants so intent is readable, with no change in behaviour.

FloatingPopup currently fetches its WindowManager with getSystemService("window"). It calls setGravity(53) when rightAligned is set, with a comment explaining that 53 means TOP|RIGHT and 17 means CENTER, and it calls setGravity(17) otherwise. I want Context.WINDOW_SERVICE for the service lookup, Gravity.TOP | Gravity.RIGHT for the right-aligned case and Gravity.CENTER for the other. That means importing android.view.Gravity. The named constants have exactly the values the literals had, so behaviour does not change, and the compiler now checks the names where it never checked the raw strings and numbers. I keep the absolute RIGHT rather than switching to END, because END would change layout under RTL locales. The old comment about 53 and 17 is now redundant and should probably be trimmed.

The same cleanup applies elsewhere. In CleanerListPresenter, setGravity(3) becomes Gravity.LEFT and setGravity(17) becomes Gravity.CENTER, and its comment gets shortened. ProgressNotification's "notification" lookup and CopyPathListener's "clipboard" lookup switch to the matching Context constants. There is no logic to test. A build plus a quick visual check of the popup in both alignments and of the summary layout before and after a scan is enough.